Several small helpers in Utils misbehave. Opening a map for an address with spaces or commas builds a malformed geo URI. Opening a web link with no address crashes. Converting pixels to dp gives wrong values on devices whose xdpi differs from the density bucket. These helpers should build a valid URI, skip a missing link quietly, and return correct dp values.

Right now openMap pastes the raw address text into "geo:0,0?q=%s". Addresses such as "Level 5, 20 Market Street" carry spaces and commas straight into the query, which map apps may misparse. I'll wrap the address in Uri.encode so the query is percent-encoded. The map intent test in InfoScreensTest then has to expect the encoded form, with %20 for spaces and %2C for commas. openWeb calls webAddress.startsWith immediately, so a null address throws. An early return for null is the least surprising fix, since there is nothing to open anyway.

The px-to-dp helper divides by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal DPI and often does not match the logical density, so the result drifts from what dpToPx produces. Dividing by metrics.density makes it the true inverse. At density 2.0, 100 px becomes 50 dp. A test should pin that round trip. Separately, in EditProfileActivity the input stream opened for the profile picture is never closed after decoding, so I'll close it there too.